The email screen gets its network request queue from an unclearly named static helper in a Google Play billing internal package, typed by an equally unclear queue class. The screen should use Volley's public queue directly, like other screens, so its networking is readable and maintainable.

Today `EmailActivity` imports `RequestQueue` from `b2` and builds its queue in `onCreate` with `r1_2.s(getApplicationContext())`, which comes from `com.google.android.gms.internal.play_billing`. An internal billing package is an odd and fragile source for HTTP plumbing, and the name says nothing about what it returns. I will import `com.android.volley.RequestQueue` and create the queue with `Volley.newRequestQueue(getApplicationContext())`. That keeps the existing choice of the application context over the activity, which the comment already calls out. I am not adding a wrapper or singleton of my own. Other screens, such as `Specific_FollowUp`, `ApprovalsDetails` and the dialog fragments, are moving to the same public API, so one plain pattern is consistent.

Because the field's type changes, every caller has to match. The click listener `b_2(3, this)` probably enqueues the email request, and any use of the old `a(...)` method needs to become `add(...)`, so that still needs a look. `newRequestQueue` builds a fresh queue on each call. Here it runs once per `onCreate`, so that seems acceptable. A test should confirm that pressing send still queues and dispatches exactly one request on the new queue.